Banners never show. The banner view always reports "banner network … not available", even for AdMob and Ad Manager (AdX) units. The Ad Manager banner factory is also built on SDK-internal types and calls with unclear names, including its own main-thread check and background-load switch, so it is hard to read and fragile.

Ad Manager banners should load through the SDK's public banner API, the same way the AdMob banner factory will. When no size is given, the banner should use an anchored adaptive size for the screen width. A collapsible position should be passed only when one is given.

Today `BannerViewFactory.createAdView` returns null when there is no ad unit id. Otherwise it builds a view through an unclear constructor, `B3.c_2`, and sets its sizes from `adSize`. When that is null, it falls back to `h_2.a` with the screen width in dp. It wraps the caller's `C1_2` listener in `z0_2` and builds a request through `B3.a_2(0)`, using `R0` to add a "collapsible" bundle. Then it loads by hand. It runs a main-thread assertion and SDK initialisation, and when two flags allow it, it queues `ly(adView, 3, adRequest)` on an executor and returns the view early. In every other case it calls `adView.b.b(adRequest.a)`. None of this can be wired to a typed listener, and it copies load logic that the SDK already owns.

I want to express the same behaviour with public GMA types. The view becomes an `AdManagerAdView`, the fallback size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `AdManagerAdRequest.Builder`. The collapsible bundle goes through `addNetworkExtrasBundle(AdMobAdapter::class.java, …)`. All the hand-written thread and flag handling collapses into `adView.loadAd(adRequest)`. The SDK does its own main-thread check and may still queue the load, so the view can come back before loading finishes, as it does now. I could keep the internal background path, but it only reimplements `loadAd` with flags I can't name. I'd rather not carry that.

The listener moves to a small GMA `AdListener` subclass that forwards load, failure and click to the app-level listener interface, together with the view and the factory. The existing call passed `this` before the view. The new constructor takes the view first, so the argument order changes, and kind stays 2 for Ad Manager. The `AdViewFactory` interface in `ads.common` and the AdMob `BannerAdFactory` change to the same listener type. `BannerAdView` then picks a factory per network: `BannerAdFactory` for ADMOB and `BannerViewFactory` for ADX. It reports "not available" only when no view is built. Its constructor has to take a `FragmentActivity` instead of a plain `Context`, and callers probably need a look.

Edge cases to keep are these: a null unit id still returns null, a null size still yields an adaptive size, and a null collapsible value leaves the request without extras. A test should check each of those. It should also check that a given collapsible value appears under the AdMob adapter's network extras, and that a load callback hands back the factory and view, so `BannerAdView` can attach the view and report success.